When the terms of service page hits a certificate error, the dialog asks whether to continue and its OK button goes on to load the page anyway. The dialog should only report the error, and dismissing it by either button should stop the load.

In onReceivedSslError the client builds a message based on the error type, then appends the want_continue string. It wires the positive OK button to SslProceedClickListener and the negative Cancel button to SslCancelClickListener. So the user is prompted to override a failed certificate check and can load the page anyway. I want the dialog to be purely informational. I'll drop the appended question, since asking "continue?" makes no sense once there is no way to continue. I'll also point OK at SslCancelClickListener, so it matches Cancel.

I could instead remove the negative button, because both buttons now do the same thing. I'd rather keep the existing dialog layout and only change the behaviour. SslProceedClickListener and the want_continue string will probably no longer be used anywhere. I need to check the rest of the project before deleting either of them. A test should fire each error type, press either button, and confirm the handler is cancelled and never told to proceed. It should also confirm the message no longer ends with the continue prompt.